The composable singletons for the services screen are exposed as `lambda_1` and `lambda_2`. Call sites in `ServicesScreen` give no hint of what each item renders. They should get descriptive names so the list layout reads clearly and is easier to maintain.

`ComposableSingletonsServicesScreen` holds two `LazyItemScope` lambdas. The first renders `MarketingBannerView` for the service-screen banner, inset 15dp at the sides and 10dp on top. The second is a transparent 20dp `Divider` that only adds vertical space at the bottom of the list. Their names, `lambda_1` and `lambda_2`, say nothing about this, so anyone reading the `LazyColumn` in `ServicesScreen` has to jump to the object to learn what each `item(content = ...)` shows. I'm renaming them to `marketingBannerItem` and `bottomSpaceItem`. That matches how the equivalent singletons in the bill payment screen, revalidation dialog and summary bottom sheet are being named.

The bodies, types and doc comments stay exactly as they are. This is a pure rename, so rendering should not change. The two `item(content = ...)` references in `ServicesScreen` have to change with it. Since the vals are `internal`, I'll probably search the module for any other use of the old names. The middle item stays wrapped in a lambda because of the existing compose compiler note. A test only needs to confirm that the build compiles and the screen still shows the banner first and the spacer last.